The transport-order dispatch screen's filter window lets users pick a status, a container type and a delivery date. However, the dispatch list request only sends the bill number, delivery and return places, status, consignee name and forwarder name. Container type and delivery date therefore never narrow the results. Both filters should actually reach the server.

listMotorcadeDispatches builds the getDetailsList URL with String.format. It sends billNo, delivPlaceName, rtnPlaceName, flowStatus, consigneeCName, forwarderName, fkForwardingId and a timestamp, and fills them positionally from billNo, deliv, rtn, shortBox, selnte, forwename and forwCode. There is no slot for container type or delivery date, so the filter window's values are dropped. The plan is to replace consigneeCName and forwarderName with cntrType (placed after billNo) and delivTime (placed after flowStatus). That keeps the placeholder count equal to the argument count without touching the signature.

The catch is that the arguments bind by position and their names don't change. deliv will now feed cntrType, rtn will feed delivPlaceName, shortBox will feed rtnPlaceName, selnte will feed flowStatus, and forwename will feed delivTime. The names are unclear already, and every caller has to be checked and reordered to match. Empty strings for unset filters should probably still mean "no filter". A test should pin that status 待派车 with type 40HQ gives exactly three rows, that a chosen delivery date narrows the list to one, and that reset brings back the full list.